In match play, two things look wrong. When a visit leaves a dead score, the message does not say whose throw it was. Saved legs also need to keep the right dart count, including the darts of the finishing visit, and the average that follows from it. This must hold even when the save panel is cancelled after the finishing darts are picked. Statistics built on these records depend on it.

The existing match test only checks that the toast contains the dead-score string, so a message without the player's name passes. I want it to read exactly "Me " followed by that string, naming the current player the way the rest of the match screen does. The toast-building code needs a look so the name is the first part. For saved legs, nothing pins the stored throws count today. The first leg records "60#60#60#60#60#180#0#21#" with the second finishing-dart option, so it should store 23: seven full visits plus two.

The harder case is the 180, 180, 141 leg. There I pick the third finishing option, wait past the delay, then press btnCancelSave. The flipper should return to 2 with one match and three legs stored. The first leg should hold 9 throws and an average of "167.00", which is 501 over nine darts times three. That proves the finishing visit's chosen darts reach the record even on the cancel path. It is probably the path most likely to drop them, so I need to check that the cancel handler reads the selected radio button rather than assuming three darts or skipping the last visit. The tests should pin the exact toast text, the throws count and the formatted average.